Several activities set their window flags with a bare number (128). In EmptyActivity a comment has to explain what that number means. Readers should be able to see at a glance that the screen is kept on. Behaviour must stay exactly the same.

Right now EmptyActivity calls getWindow().addFlags(128), and a comment above it says flag 128 keeps the screen on. The same literal turns up in FilmsMainActivity and AddURL. The value is correct, but the meaning lives in a comment that can drift from the code or be missing elsewhere. The platform already defines a named constant for this flag, so using it makes the comment redundant, and I'll drop the comment. That means importing android.view.WindowManager in each of these files.

This is only a readability change, and the constant's value is 128, so nothing should change at runtime. That leaves little for a test to pin down beyond the screen still staying on while the activity is shown. The same kind of cleanup fits other places that pass magic numbers where framework constants exist, such as the getSharedPreferences mode and the PackageManager flags. Other spots probably still need a look.